The car-bind journey test (J13) covers too little and does not act like a user. Today it fills in the VIN, uploads the ID card photos and submits, but it never sets the driving-licence date. It only checks that the server received the front photo. It also clicks views straight through `performClick` and builds the photo screen by hand instead of following the app's own navigation. The test should walk the flow as a user would: scroll to the vehicle-manager row, open the photo screen the way the app does, pick today's date in the picker, and submit. It should then confirm that the server holds both ID photos and the chosen licence date.

Today `bindACarFromMy` logs in, lands on the no-car page, then calls `performClick` on the My tab and on the vehicle manager row. On the bind screen it types a lower-cased VIN and clicks `idCardLayout`. It then takes the next started intent from the app shadow and builds `UpIdmageActivity` itself with Robolectric. After picking both sides it backs out, checks for result code 107, and feeds that result to `bind` using the intent it grabbed. Finally it clicks submit and asserts only that `idCardFront` on the server car contains "/obs/". The licence date is never touched, and the back photo is uploaded but never verified.

This leaves gaps. A broken date picker, a missing `drvLicenseDate` in the submit payload, or a dropped back photo would all pass. Raw `performClick` also ignores whether a view is visible, enabled or on screen. The vehicle manager row sits in a scrolling My page and may be below the fold, so a click that a user could not make still succeeds. Building the photo activity by hand bypasses the journey helper that every other step uses.

I'll switch every tap to `AppRun.tap`, which is probably the helper that enforces user-like conditions. For the vehicle manager row I'll add a small `scrollTap` that calls `requestRectangleOnScreen` on the row's own bounds, settles for 100, and then taps. That copies what a user does; forcing the layout or moving the row would not. The photo screen will come from `run.next(UpIdmageActivity.class)`, the same as the other screens. Because the hand-kept intent is then gone, the result goes back through `photos.getIntent()` as the request intent. I need to check that `receiveResult` matches that intent correctly. Inside `pick` I'll tap the side and settle for 200 before reading `ShadowDialog.getLatestDialog()`, so the sheet has time to appear. The "从相册选择" entry also gets tapped through the helper.

For the date step I'll tap `dateLayout`, settle, and tap "确定" in the latest dialog's decor view, accepting the picker's default. I'll compute the expected text with `CarBindActivitty.dateFormat.format(new Date())`. That assumes `dateFormat` is reachable from the test and that the picker defaults to today. I need to check both in the activity. The screen's `registerDateText` must show that string, and after submit the server's `car.info` must hold it under `drvLicenseDate`. One edge case: a run that crosses midnight could see the picker and `new Date()` disagree. That is unlikely enough to leave alone.

Nothing else in the project has to change, as long as `AppRun.tap`, `AppRun.viewWithText` and `run.next` already exist with those meanings. `scrollTap` is static so other journey tests can reuse it. The class comment gets updated to mention both photo sides and the date.

The test should pin four things: the ID status text reads "车主身份证照片已上传 >", the date row shows today's formatted date, the server car has both `idCardFront` and `idCardBack` containing "/obs/", and the server car's `drvLicenseDate` equals the picked date.